The service contracts in the client and common packages carry numbered names such as ActivationService3 and UserService2, which say nothing about their role and are easy to confuse with the concrete ActivationService and UserService classes. The wanted outcome is that every contract has a descriptive name. The test harness in FormsApp that activates a device and sets the current user should then resolve services under those names.

FormsApp is a test-side bootstrap. It runs the module and schema setup, then fetches the activation contract from ServiceLocator as ActivationService3.class and calls activateDevice against 127.0.0.1. Later it fetches the user contract as UserService2.class and casts the result to com.lanlevia.shell.service.UserService to call setUser. The trouble is only naming. The numeric suffixes hide which type is the interface and which is the implementation, and the cast to the concrete UserService shows how close the two names are. The contracts are being renamed across the project: IActivationService, IUserService and IMd5Hasher. For now, ActivationService2 and ActivationService4 probably become ActivationManager and ActivationVerificationClient.

In this file that means swapping two imports and the two class literals passed to getInstance. Nothing else moves. The activation arguments, the AuthenticationSettings and the cast to the shell UserService stay as they are, because the registration still maps the user contract to that class. Every registerSingleton call and every lookup must use the same new key, or the locator will fail at runtime rather than at compile time. The sync tests that start from this bootstrap should still activate, log in and sync.